The slide indicator binding in the global search product screen resolves its two indicator colours through a call named `ViewDataBinding.z`. The name is meaningless and hides what the call does. The call should read as a clear colour-from-resource lookup, with the same colours and the same behaviour as today.

In the full-refresh branch, the binding passes two colours to `PagerTabBindingAdapter.setSliderView`: `R.color.jhs_lv_1` and `R.color.common_color_1`. Both are resolved through `ViewDataBinding.z` against `slideIndicator`. The one-letter name says nothing about its purpose. Other binding classes, such as the search trend and selling parent bindings, use the same call with the same two colour resources. They are being moved over to `ViewDataBinding.getColorFromResource`, so this file should match them.

The fix is only a rename at the call sites. The arguments stay the same: the view, the colour resource ids, the viewPager id, the numeric sizes and the boolean flags. Behaviour should not change. I still need to confirm that `getColorFromResource` exists on `ViewDataBinding` with the same signature as `z` and returns the same resolved int colour. I also need to check that every remaining caller of `z` across the project is updated in the same pass. A test of this binding after a full refresh should check that the indicator still gets the two resolved colours.